The time mapper still targets the old JDBC layer: the statement-parameter context, the dialect schema type and the SQL settings object it imports. Its method names also differ from the ones the sibling mappers (date, timestamp, char, double) now use for binding parameters and building from metadata. As a result it no longer compiles or fits the shared mapper contract. It should work against the current statement and dialect API. It should read its formats from the dialect's time-type settings and expose the same binding and metadata entry points as the other mappers. Its behaviour should stay the same.

Right now `SqlTimeField` resolves its JDBC type code through `typeInfo.typeCodeFor`. It takes a `SqlSettings` from `getTimeSettings()` and builds its `SimpleDateFormat` from `getParsePattern()`, with the display pattern coming from `getDisplayPattern()`. It binds values through `storeToStatement(JdbcParameterContext, …)` and rejects construction in `createField(…, DatastoreSchema, …)`. The statement and dialect packages have moved to new types and accessor names. The other date-like mappers are being moved over to them at the same time, so this class is left pointing at types that no longer match.

I am doing a direct rename to the current API rather than adding an adapter, because the sibling mappers are changing the same way and a shim would keep two vocabularies alive. The one real choice is which dialect accessor to use. The date mapper uses the date type and the full date mapper uses the timestamp type, so this one must use the time type, `getTimeType()`. Using any other would quietly give the wrong pattern. The pattern feeds the parser and the date format feeds the display value, the same split the siblings use. I will keep the local name `sqlSettings` to keep the edit small, even though its type changes. `initFromMetadata` keeps throwing `UnsupportedOperationException` with the same message, because instances come from `copyMapper`. Other mappers also call a five-argument `initFromMetadata`, so I should check that the six-argument override does not get mixed up with that overload anywhere this class is used.

A test should check that the parse format uses the dialect's time pattern and not the date or timestamp one. It should check that binding a null time still hands the stored type code to the statement and returns the right next index. It should also check that `initFromMetadata` still throws. Callers that invoke the old method names through this class probably need updating too.